The rate-prompt test in SettingsAndPromptTest still depends on the Umeng MobclickAgent analytics shim. It clears and inspects its recorded events to check that a "REPORT_COMMENT_NUMBER" event is logged. Analytics reporting is being dropped, so the test should check only the user-visible prompt behaviour.

Right now theRatePromptOpensTheStoreAndIsNotShownAgain clears MobclickAgent.EVENTS before starting MainActivity. It then asserts that the first recorded event key is "REPORT_COMMENT_NUMBER", right after confirming the InterceptDialog is showing. That couples a behavioural test to the analytics SDK. Once the app stops reporting that event, or the com.umeng.analytics dependency goes away, the test either fails or stops compiling. The prompt flow is what actually matters: it appears after one earlier open, tapping tv_pingjia dismisses it and launches the store intent, and it isn't shown again.

I'll drop the EVENTS.clear() call, the event-key assertion and the MobclickAgent import, and leave the dialog, tap and store-intent checks untouched. I won't swap in some other analytics assertion, because there's nothing left to observe. I should grep the other tests and the test shadows for any remaining MobclickAgent use. The shim class itself probably needs removing from the test sources too.